The player's animation state and the credits scroll speed share one field in the game canvas, so each can disturb the other. The player's sprite sequence does not always restart when the direction or action changes, and turning and firing at an enemy becomes unreliable. Shots should hit and kill a nearby walker once the player faces it, whatever credits or other screen state came before, and the credits scroll should keep its own speed. Each of the two needs its own storage, reset when a level starts.

Today `setDirection(i, looping)` uses `creditsSpeed` as a record of the last sequence it started. If it differs from `i`, it calls `startSequence(i, looping ? -1 : 1)` when bit 8 of `flags[activeIndex]` is set, and stores `i` back in `creditsSpeed` either way. The one-shot request for sequence 12 sets it to -1 afterwards so a later call restarts properly. The key handling checks it against 21 and 0 to decide which branch to take, and level setup resets it to -1. The name says it is the credits scroll speed, and the credits code probably writes to it as a speed too (I still need to check). Any such write leaves the animation cache holding a value that was never a sequence index. The next `setDirection` call can then wrongly skip a restart, or the 21/0 checks can pick the wrong branch.

I will give the animation cache its own int field, `exitTimer`, and move every animation-related read and write onto it: the comparison and store in `setDirection`, the -1 reset after sequence 12, the 21 and 0 checks in the input branches, and the -1 reset in level setup. The name is not a clear fit for the role, but the aim here is to end the sharing, not to rename things. `creditsSpeed` stays declared for the credits code. It is no longer set to -1 at level setup, so I need to confirm the credits path gives it a value before it is read. Renaming the credits side instead would touch more code for no gain. Both input branches call `setDirection(0, true)` on either side of their checks, and I am leaving that behaviour as it is.

The play test should pin down the outcome: pick the first walker (kind 0), set its health to one shot's worth, steer toward it by the gap and the facing bit in `flags[0]`, fire when close, and require `killCount` to rise.